The external-tables code uses class names that don't describe what the classes hold. A data file of an external table is called a "cost estimate". The columns editor is called a "data type editor". The table editor is called an "index candidate". This misleads anyone reading or maintaining the helper that loads table metadata. I want each class to carry a name that matches what it represents, with behaviour unchanged.

ColumnsHelper keeps its data-file rows in an array typed CostEstimate[]. When it loads, it turns each result row into one of these with CostEstimate.fromEntry, and getEstimates returns that array. It maps coltype codes through DataTypeEditor.typeOf. Yet the class behind CostEstimate is documented as a data file with a kind (DISK or PIPE), a path and a large-object directory. DataTypeEditor is the panel that edits columns. The names seem to be unrelated leftovers; why they were chosen is unclear. I am renaming the classes themselves: CostEstimate becomes DataFile, DataTypeEditor becomes ColumnsEditor, EstimatesPanel becomes DataFilesPanel, EstimatesTableModel becomes DataFilesTableModel, and IndexCandidate becomes ExternalTableEditor. Adding comments would leave the misleading names in every signature.

In this helper that means changing the field type, the fromEntry call, the toArray cast, the typeOf call and the return type of getEstimates. I'm leaving the method name getEstimates and the field name as they are for now. Renaming them would spread into TableDocument and the panels, and callers probably still use them. Any other callers of getEstimates or typeOf need a look so that they compile against the new types. A test should check that loading a table still yields data files whose source and path come from the kind:path split, that an entry without a colon falls back to DISK, and that coltype codes still map to the same types.